The loop-transaction loading code in LoopDataTask is hard to read. Its loop counters are called i2, i3, i4 and i5, two category lookups use category and category2 for the same role, and the account-matching loop tracks its state in flags named z and z2. Someone reading it has to rely on the comments to work out that these flags mean "pay-to account resolved" and "pay-from account resolved." I want the names in this method to describe what they hold. Behaviour must stay exactly the same. This matches the readability cleanup going on in the related budget and report tasks.

The method walks every loop transaction. Type 0 transactions get a category name and icon from the primary categories, and type 1 transactions get them from the secondary categories. After that it resolves accounts. A boolean is set true up front for anything that is not type 2, so only transfers look for a pay-to account. A second boolean starts false and becomes true when the pay-from account matches. The account loop stops once both booleans are true, or when it runs out of accounts. Each piece of logic is fine. The problem is that z, z2 and the numbered counters carry no meaning, and the comment has to explain what z2 is.

I'll rename the two flags to toFound and fromFound. That removes the need to explain z2 in the comment. I still keep the comment's point that the loop ends early only when both names are set, and otherwise goes through every account. The initial value of toFound, trans.getType() != 2, reads a little oddly because "found" starts true for non-transfers. The existing comment above it, "only transfers need the target account resolved," covers that, so it can stay as it is.

The counters become i for the outer loop and j for each inner loop. The three inner loops are siblings, not nested in each other, so they can all reuse j without shadowing. For the same reason, category2 in the secondary branch can become plain category: the variable in the primary branch is scoped to its own for block, so the two never overlap. The other option was descriptive names such as primaryCategory and secondaryCategory. The branches already say which list they read, though, and one shared name keeps the two blocks visibly parallel.

The edge cases are the ones already in the code, and none of them should move. Types other than 0 or 1 get no category name. A pay-from account that never matches leaves fromFound false, so the loop scans every account. A transfer whose pay-to account is missing behaves the same way. Every comparison and break must stay exactly as it is. The list types (raw ArrayList with casts) stay as well, because changing them is outside a naming cleanup.

The sibling tasks BudgetDetailTask, BudgetArchiveTask and ReportDetailLoadTask are getting the same treatment: categoryIds, budgetCategory, child, and start/end. This file should follow the same style. A test can compare the result before and after the cleanup. It should feed in a type 0 transaction, a type 1 transaction, a type 2 transfer with both accounts present, and a transfer whose pay-to account is missing. Then it checks that the category and account name/icon fields come out identical in each case.